Adapter items in the storytelling screen, and in the binders that consume them, are built around a two-value pair type with an unclear name, `sa.m_2`. At least one related binder uses yet another pair type of its own. Nobody can tell at a glance what these objects are, and their fields are read as `.a` and `.d`. Every binder that casts an adapter item must expect exactly the pair type its producer creates, or binding fails with a ClassCastException. I want all of them to use the standard Kotlin `Pair`, so producers and consumers agree on one recognisable type.

StorytellingAdapterBinder builds several pairs as `new sa.m_2(...)`. When it flattens a text box, it makes a ("title", title) or ("text", text) pair for each non-blank part and null otherwise. It passes (pageMetaData, topic) to `topicsBinder.populate`. When it adds links, it wraps (collector.items, binder) in a singleton list for the card, list and grid cases. On the consuming side, binders cast the `Object` they receive to a concrete pair class and read its fields. TopicItemBinder casts to `DarkThemeModePair` and reads `first` and `second`. The video binder casts to `sa.m_2` and reads `a` and `d`, and GridItemTouchBinder casts to `sa.m_2` and reads only `a`. The cast is the real contract between producer and consumer. If any producer keeps creating the old type while a consumer switches, the failure shows up at bind time, not at compile time.

The obvious local fix would be to rename `sa.m_2` or add readable accessors to it. That still leaves `DarkThemeModePair` as a parallel type, and every cast site would have to know which of the two applies. `kotlin.Pair` is already on the classpath, because `kotlin.Unit` is imported elsewhere. Moving everything to it gives one type with `getFirst()` and `getSecond()`. In this file the change is mechanical. I import `kotlin.Pair`, change the local `textPair` declaration, and replace each construction. The behaviour stays as it is. The null result for blank titles and text, the handler assignment on the shared list and grid binders, and the `H3.h_2(0)` throw for unknown collectors are all left alone. The pairs stay raw, as they were, so no generic signatures change.

The consumers have to switch in the same step. TopicItemBinder's `populate` and `bind` need to take `Pair`. The video item binder, GridItemTouchBinder, ClickRouteFunction and the charset-quality code in PluginConfigurators need the same change. Whatever binds the card, list and grid items, probably `cardBinder`, `linkDecorator` and the inline and link item binders, also has to cast to `Pair`. Those cast sites still need a look, because if any of them is missed, a ClassCastException is the only symptom.

A test should build a text box that mixes a title, a text part and blank parts, then check that the resulting pairs are `kotlin.Pair` with the expected keys and values and that the blank parts are absent. It should run the topics path end to end and confirm that `populate` receives a Pair holding the PageMetaData and the ArticleTopic. It should also bind inline, list and grid link collectors and assert that each adapter item holds a single Pair of the items and their binder, with no cast failure in the downstream binders.